The HTML help action has two faults. Once the help pane has been shown, a new page set through setHelperURL is ignored and the old page keeps appearing. And when a help page fails to load, the user sees the error message and then an empty help window. Help should always show the current URL, and a failed load should show only the error, with no blank window.

Today actionPerformed builds the JTextPane, loads htmlUrl into it and keeps the scroll pane in jscrollPane. It only builds when jscrollPane is null, so the pane is cached for good, and setHelperURL just stores the new URL, which the cached pane never reads. If setPage throws, the catch shows MSG_OPEN_HELP_FILE_FAIL with the exception message and prints the stack trace. Execution then carries on to the display code below the if, which probably opens the empty pane. That blank-window behaviour and the "reused forever" note are both stated in the existing comments, which I will rewrite to match the new behaviour.

The smallest fix is to clear jscrollPane in setHelperURL, so the next action rebuilds the pane from the new URL. In the catch, I null jscrollPane and return, so nothing is displayed and the next attempt tries the load again. I could instead reload the existing pane in setHelperURL, but rebuilding lazily keeps the single build path. Tests should check that a second URL set after the first display shows the new page, that a failing URL shows the message but no help window, and that a later working URL then opens normally.